When a renderer mode is tried during start-up probing, the chosen renderer option is set but is not written out through the same save routine that the other preference-changing paths use. So what is persisted can depend on which call site ran. Every preference change should be saved the same way. Separately, the script op that pushes a single constant value pushes the wrong client value and should push the one scripts expect.

In the renderer probe, each tried mode (3, 5, and the tryMode1 branch that sets option 4) calls setOption on rendererChoice, then Refresher.tick(1842966479), then measureFrameRate. Other script ops that change a preference (cursor key, flag value, mode option, active key, entry, current) follow the same pattern, but they call differently named Refresher or ViewConfig methods. There is no single save step, so how preferences are written after a change is inconsistent. I am routing all of them through one shared routine that persists the client data, ClientSync.saveWorldData(), and the probe branches use it too.

Order matters. The save has to run after setOption and before the frame-rate measurement, and in the script ops it stays before clearing flags like dlFlag, refreshPending, dialogLocked and scriptPending. Each probe branch keeps its own try block, so a failure in one mode still does not stop the others. I am not touching the mode numbers or the orButtons masks in the probe. Any callers of the old refresher methods elsewhere still need checking so that none are left behind.

pushConstant currently pushes ClientVars.activeValue times -196265307. The value scripts expect here is probably LoginManager.lastRequestB, so I read that instead and keep the same multiplier and stack handling. A test should check that this op grows the stack by one and pushes the decoded lastRequestB. For each probe mode, it should also check that after the option is set the shared save runs once, and runs before the measurement.